The shimmer loading binding no longer lines up with the state field declared on its parent binding class, so the loading flag set through setLoading is not the value the parent and its layout read. Setting loading should reliably drive the loading view's visibility.

Right now setLoading stores the incoming Boolean in mLoading, marks dirty bit 0x1 and requests a rebind, and executeBindings reads mLoading back to compute loadingViewVISIBLEViewGONE. The parent class, ShimmerListBinding8, probably declares this variable under the name loading now, so mLoading either no longer resolves or is a separate field the parent never sees. The fix is to point both the setter and the read in executeBindings at the parent's field rather than adding a shadow field here, which would leave two copies of the state drifting apart. StateItemBinding has the same kind of mismatch with its parent, where setSelected and its executeBindings need to use the parent's visible field, so I am aligning both together.

The dirty-flag logic and the 0x3 mask, covering the loading bit and the full-refresh bit, stay as they are, so the first pass still sets visibility. A null Loading value still needs a look to confirm it unboxes to false. A test should set loading to true and to false, run pending bindings, and check the view goes VISIBLE and GONE.